The VPN glue code refers to the OpenVPN engine's status API through unclear single-letter names (j.a.a.j.y, e, y.b, y.u). That makes the code hard to read and maintain. It should use the engine's readable types and methods, with unchanged behavior.

OpenVpnStateFlow builds a StateListener on the producer scope, registers it with y.b, and then suspends in awaitClose with a StateUnregisterAction that calls y.u on the same instance. The behavior is correct, but nothing in the names says what they do. y.b is registration of a state listener. e is the connection status enum. The scope is typed ProducerScope<e>. I want this object to use VpnStatus.addStateListener and ProducerScope<ConnectionStatus> from de.blinkt.openvpn.core. Registration, the awaitClose pairing and unregistering the same listener instance stay as they are.

I'm renaming rather than wrapping the unclear names in an adapter layer, because an adapter would just hide them one level deeper. Every file that touches the engine has to move together, or the types won't line up. That means StateListener (updateState, setConnectedVPN), ByteCountListener, both unregister actions, OpenVpnByteCountFlow, OpenStateFlow, and the tests that drive VpnStatus.updateStateString and updateByteCount. Those tests should still check the ordinal mapping, the skipping of null statuses and the byte counts.